The web display screen still configures the WebView's application cache (size, path and enable flag). Those settings are deprecated in newer Android releases and probably no longer available when building against them, so the fragment needs to work without them. The screen also cannot tell whether a URL it asked the WebView to load is still in flight, and it should be able to.

When the WebView is set up, the fragment calls setAppCacheMaxSize, setAppCachePath (a cache.db file under the app's cache directory) and setAppCacheEnabled. Newer Android versions deprecate these and probably drop them, so I'm removing all three. The remaining configuration stays: allowing file access and LOAD_DEFAULT cache mode, which relies on the WebView's normal HTTP cache. The cacheDir local may no longer be needed after this, and I still need to check whether anything else reads it.

For load tracking, loadUrl already records theUrl in this.url before calling webView.loadUrl. The WebView's own current URL can lag behind that until the page actually commits. I'm adding a package-visible boolean, hasPendingUrl, which is set in loadUrl and cleared by WebDisplayClient in its page-finished handling, including the path that shows the "cannot open page" message. That lets code that prefers the page in view, such as state saving, know when to trust the requested url instead. A separate flag is needed because finishedLoading describes the view's own load state, not a request made through loadUrl. setButtonEnabled becomes package-private so the client can tint buttons itself. A test should check that the flag is true right after loadUrl, and false after both a successful finish and a failed one.